Integer preferences in the "spInfo" store, such as the login protocol agreement flag, are written through `putInt2` across the app. They should all go through the standard `putInt` writer instead, so every integer setting is stored one consistent way.

Today the login flows all write `sp_login_agree_protocol` with `putInt2` on the "spInfo" helper: the SMS code screen, bind-phone login, the bind result coroutine and `PadLoginActivity`. The same writer is used for the network overlay toggle, the record-audio toggle, the interaction and key layout modes, the keyboard toggle and the per-cid downloaded image count. The goal is to move every integer write onto plain `putInt`. I have not confirmed how `putInt2` and `putInt` differ, so I need to check the readers of these keys. They should probably match what `putInt` stores, or a value written one way might read back wrong.

This is one writer swapped at each call site, with no new helper. The `putString2` and `putLong2` calls in the same blocks stay as they are. Stored values are unchanged: the agreement toggle still writes 1 or 0, the inverse of the value it just read. The Robolectric test that seeds `sp_downloaded_image_count_` with 5 also has to switch to `putInt`. It should still show the saved count grows to 6 rather than restarting from the in-memory value. I also need to search the rest of the project for other `putInt2` calls, so that no integer key is left written the old way.